The photo-upload path for comments names the saved comment's id `share_id`. The name appears as a local in `uploadPhoto`, as a parameter of `updateCommentPhoto`, and in the comments and Javadoc. It reads as if the value were a share id, when it is the id of the comment that was just saved and the id that goes into the `v1/comments/update_photos/` path. Please rename it so the code says what it holds. That makes the flow easier to follow and lowers the risk of someone passing the wrong id later. Behaviour must not change.

In `uploadPhoto` I take `items.commentList.get(0).id` and store it in a final local called `share_id`. The anonymous upload callback captures it and, once all uploaded URLs are gathered into `uploadedUrls`, passes it to `updateCommentPhoto`. There it is concatenated into the POST URL `BASE_HTTPS_URL + "v1/comments/update_photos/" + share_id + ".json"`. The inline comment already admits that "share_id is the id of the comment just saved", so the name contradicts its own documentation. It probably came from nearby share-related code. A reader sees "share" and could reasonably wire in some other id.

I'll rename it to `commentId` in every place: the local in `uploadPhoto`, its use inside the callback, the parameter of `updateCommentPhoto`, the URL concatenation, and the two comments that mention it. The value still comes from `items.commentList.get(0).id`, and the URL string is built the same way. Renaming only the parameter or only the local would leave the two names out of step across the call. Adding a wrapper type for the id would be more than this needs. `updateCommentPhoto` is private, so there are no outside callers to update. The local stays `final` because the anonymous listener captures it. I also need to check that no other variable called `commentId` is already in scope in that callback, or the lambda-less inner class would shadow or clash with it.

No test should need new behaviour. If one covers this path, it should assert that the request still goes to `v1/comments/update_photos/<id of the first saved comment>.json` with the uploaded URLs, and that both outcomes are still reported as UPLOAD_PHOTOS. Compiling cleanly is the main check.